The wait-to-pay order list and the wait-to-pay detail screen read poorly in a few spots. A generic local name, `jsonArray`, holds the order-status filter in two request builders. The WeChat pay failure callback names its `BaseResp` argument `e`, which looks like an exception. Rename these so the code says what each value is, and leave behaviour unchanged.

In the list fragment, two methods each build a request `params` object. Each creates a `JSONArray` called `jsonArray`, puts "WAIT_PAY" into it, and stores it under "orderStatus" next to "pagination". The name says nothing about what the array is for. I'll call it `orderStatusArray` in both places so it matches the key it fills. The two blocks are near copies. Pulling them into a shared helper is an option, but I'll keep them as they are and limit this work to naming, so it stays low-risk.

In `WXPayHelper.pay`, the `WXPayCallback.onFailure` override takes a `BaseResp` named `e`. The name reads like a caught exception, but the value is a WeChat response object. I'll call it `resp`, and I'll make the same rename in the matching override in `WaitToPayDetailAct` so both screens agree. Neither body uses the parameter; both only show "支付失败". The change is purely local, with no effect on the request payload or the callback contract. A test that captures the built params should still see "orderStatus" as a one-element array holding "WAIT_PAY". A simulated pay failure should still show the same toast.